At startup the init provider no longer compiles. When it passes a changed Firebase token to the notifications controller, it uses a method name and error-callback name that the controller no longer offers. Token refresh in MDP should keep working on each start, retrying after a failure.

In SRSDKInitProvider, the startup path compares the fetched Firebase token with the stored one. When they differ, it asks SRSDK.notificationsController to subscribe the new token. The stored value is written to SharedPreferencesDataStore only in the success callback, so a failed update gets tried again on the next start. The call uses tokenSubscriptionHandlers with an onError lambda. As I understand it, the controller now calls this tokenSubscriptionCallback, with onSuccess and onFailure parameters. That needs confirming in the controller, along with the type that is passed to the failure lambda.

The fix is to rename the call and the named argument and leave the logic alone. Wrapping the old names in a shim would keep two APIs alive for no reason. The success branch keeps writing the token and logging, and the failure branch keeps logging error.message. A test should check that the token is stored only on success and left unchanged on failure.